The market banner handler still implements an unclear interface, `x2.q_2.b_2`, through a method named `a`, and it points at banner fields on `Market` that no longer line up with that class. It should implement Volley's `Response.Listener` directly and write to the adapter, pager and indicator fields that `Market` now uses. This keeps the handler readable and compiling.

Today `MarketBannerHandler` implements `x2.q_2.b_2` and receives the response in `a(Object)`. It casts the response to `JSONObject`, walks the "banner" array into several lists, and only after the loop builds a `BannerAdapter` and attaches it to the pager and page indicator. The other response handlers are moving to `com.android.volley.Response.Listener` with `onResponse`, and `Market` probably names its banner members `mAdapter`, `mPager` and `mIndicator`. So this handler has to follow: switch the interface, rename the override to `onResponse`, and point the three assignments at the new fields. A local wrapper type is not worth adding when the real Volley listener can be used directly.

The parsing and the catch that only calls `fillInStackTrace` keep their current behaviour. One bad element still leaves the pager without banners. I still need to check that `Market` really declares those fields, and that whatever registers this handler passes it as a Volley listener. A test should feed a JSON object with a banner array and check that the pager gets an adapter and the indicator is bound to that pager.